The settings screen fetches the gym's logo from the server, but the networking code that does it is written against short, unclear identifiers such as G_2, H4.b_2, F_2 and single-letter methods like b, a, t and e. Nobody can tell from reading it what builds the client, what runs the request or what checks success, so maintaining or debugging the logo fetch is guesswork. I want the logo fetch expressed with the HTTP library's real, readable types and callbacks, with identical behaviour: same endpoint, same query parameter, same success and failure handling.

Right now fetchLogo builds a client object of type G_2 through a builder with calls b, a and d. It then gets a LogoService from it with b, and calls getImage(adminId), which returns an H4.b_2. It queues that with t, passing an anonymous H4.d_2. In that callback, b receives an F_2 response and checks e() before it loads the logo into logoView from the obtener_imagen.php address. Method a shows a connection-error Toast and sets R.drawable.vacio. The LogoService interface is annotated with J4.f_2 and t_2. From the shape, these are clearly a GET annotation and a query-parameter annotation, but the names say nothing. The code works. The problem is only that it can't be read.

The shape matches Retrofit closely. The base URL, the converter factory from I4.a_2.f(), the build step, create, enqueue with onResponse and onFailure, and isSuccessful all line up. So I'm rewriting the fetch against retrofit2 and okhttp3 directly: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then retrofit.create, then Call<ResponseBody> with enqueue and a typed Callback<ResponseBody>. The interface gets @GET("obtener_imagen.php") and @Query("id_usuario"). I'll type the result as ResponseBody because the body is never parsed; only the status code matters. I could add wrapper classes around the unclear names, but that keeps two names for one thing. Pointing straight at the library types is simpler, as long as those artifacts, including the Gson converter, are already on the build's dependency list. That still needs a check in the build file.

Behaviour has to stay the same. The base URL keeps its trailing slash so the relative "obtener_imagen.php" resolves under mensualapp/. The 2xx check is still the only gate for loading the image. The image loader chain through x0.e_2 stays as it is; it's outside this rename. The comment in the caller that says network errors arrive in "callback a" becomes "onFailure", so it stays true. The try/catch around fetchLogo is unchanged; it still only covers failures while the call is being set up.

For testing, I'd point the base URL at a mock server. A 200 response should make the logo load with the id_usuario query present. A 404 should take the non-success branch. A dropped connection should show the "Error de conexión" Toast and set the vacio drawable.